The document group repository picks its threads through two cryptic calls, dj.a_2.c() for subscription and ji.a_2.a() for delivery. Neither name says which scheduler it is. That makes the threading contract hard to read, and any new method risks using the wrong pairing. The comment at the top of the class also repeats those opaque names, so it explains nothing. I want every Rx method in the repository to say plainly that work runs on the I/O scheduler and results come back on the Android main thread. Behaviour must not change, and the class comment should describe the rule in the same words.

Today six methods in this repository wrap a DAO stream the same way. addDocumentGroupEntities, saveDocumentGroup, deleteDocumentGroup, getDocumentGroupByUid, getDocumentGroupEntities and observeDocumentGroupEntities all call subscribeOn(dj.a_2.c()) and then observeOn(ji.a_2.a()). The comment in addDocumentGroupEntities states this pairing as the rule for the class, but it names the same unclear helpers, so a reader cannot tell which threads are meant. The intent is almost certainly background I/O for database work and main-thread delivery for the UI. The names just don't say so.

The fix I prefer is to call the standard RxJava and RxAndroid schedulers directly: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That needs imports of io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, matching the io.reactivex package the Completable, Observable and Single imports already use. I also reword the comment to say "io scheduler" and "main thread". Another option would be to keep the dj and ji helpers and give them clearer names. But I would still have to confirm what they return, and the project would keep an extra layer for no benefit. Calling the library schedulers makes each method readable on its own. A third option is to inject schedulers into the repository. That would help testing, but it changes the constructor and every caller, which goes beyond this cleanup.

This only keeps behaviour the same if dj.a_2.c() really is the io scheduler and ji.a_2.a() really is the main-thread scheduler. I need to check that before swapping them, since a computation scheduler in place of io would change thread-pool behaviour. The hunks don't touch the methods in the doc-commented sections between them, so I should look at those and use the same pairing if they schedule anything. Once no file still references the dj and ji helpers, they can probably be removed, along with whatever else depends on them.

To test this, repository calls should still complete and emit the same values. In unit tests the schedulers can be replaced through RxJavaPlugins and RxAndroidPlugins with trampoline or immediate schedulers. Each method should then be checked to pass the DAO result through unchanged, and any DAO error should still reach the subscriber.